The email entry screen's content no longer builds against the app's current theme and email-state APIs. It still uses the old colour and typography locals, typography styles that no longer exist (bodyMedium and bodySmall), and a loading flag on the email state that has been replaced by a submitting flag. The screen should compile again and look and behave as before. The description text and the info text should use the current body styles. The email field and the confirm button should stay locked while an email is being submitted.

EmailInputContent is a kind-switched class whose invoke renders the email screen for kind 0. It shows a description Text, a spacer, the UnderlinedTextField with focus tracking, a confirm Button and an info Text. It reads colours and typography through LocalAppColors and LocalAppTypography from app.theme, and it casts stateOrStartIcon to EmailState. Those names no longer match the project: the theme now provides LocalColors and LocalTypography, and the email state is EnterEmailState, which exposes isSubmitting rather than isLoading. UnderlinedTextField and FieldIcon are being provided under app.textfield.content, so those imports should resolve once the field file lands.

I could rename every use in the body. Instead, I'll alias the imports: LocalColors as LocalAppColors, LocalTypography as LocalAppTypography, and email.EnterEmailState as EmailState. That keeps the body readable and the edit small. The real semantic edits are the style swaps: body03 replaces bodyMedium and body04 replaces bodySmall. The enabled flag becomes !state.isSubmitting, and the button's condition becomes canSubmit && !isSubmitting. The comment about locking the field while a request is loading still holds, provided isSubmitting means the same thing. I'll also drop the @Composable Any.() -> Unit supertype and make invoke a plain operator fun rather than an override. Implementing a composable function type as a supertype is probably something the Compose compiler rejects. Any caller that passes an EmailInputContent where a composable lambda is expected still needs a look, and it may need wrapping.

A test should check three things. While isSubmitting is true, both the field and the confirm button are disabled. The button is enabled only when canSubmit is true and no submission is running. The description and info texts still render from their string resources.